When the builder reads the properties files inside a language JAR, it never closes the reader it opens for each entry. Any file that fails to parse is skipped with no trace. Readers should be closed, and a skipped entry should leave a message naming the entry and the error, so failed builds can be diagnosed.

In EmbdFormBinaryI18nBuilder, each matching JAR entry is loaded with props.load on a new InputStreamReader wrapped around jar.getInputStream(entry). The reader is never closed, so every entry's stream stays open until the JarFile itself is closed. Over a large JAR that holds more handles and buffers than needed. The catch around each entry is also empty apart from a comment. A malformed file, a bad escape, or an I/O error simply drops that file's keys from the output, and nothing tells anyone why a translation is missing.

I'll wrap the reader in try-with-resources around props.load, which closes the underlying entry stream as well. In the catch I'll print the entry name and the exception message to System.err and keep skipping the entry, so one bad file still doesn't abort the build. A logger might be nicer, but whether the class has one still needs a look. Tests for the reader and format changes cover the rest; this part is hard to assert beyond a build still succeeding.